Session types are compared against bare integers throughout the chat code. ChatActivity checks `session.type == 3` for stranger chats, `== 1` for circle chats and `== 0` for friend chats, and other places create sessions with literal 0 or 1 and test for 8. Nothing in these checks says which kind of conversation a number means, so readers depend on comments, and a wrong digit would compile without complaint. The wanted outcome is that every comparison and every session creation names the conversation kind: friend, circle, stranger or robot. Behaviour must stay exactly the same.

Today `ChatActivity` branches on `session.type` by comparing it with integers. Type 3 gates several things: the one-time friend request sent on open when `EXTRA_SEND_MAKE_FRIEND` is set, the invite click handler, the later branch in the option handler that calls `sendMakeFriend`, and `refreshInviteLayout`. Type 1 gates the circle-info, anonymous start/end and anonymous-state event handlers. Type 0 gates the friend-list-deleted handler that finishes the screen. The same numbers show up elsewhere. `AccostManager.check` and `MessageFilter` (with its 50-character limit) test for 3. `MessageFactory` collects @mentions for 1. `MessageManager.networkSend` skips the socket for 8. Forward, conference, light-off and circle callbacks create sessions with 0 or 1.

The problem is readability and the risk of mistakes, not a functional bug. The meaning of each number lives only in comments such as "Friends become sessions of type 0 and circles of type 1". I want one named vocabulary, so I'm putting the constants in the chat manager package as `ChatType` with FRIEND, CIRCLE, STRANGER and ROBOT. Every site that compares or creates a type will refer to those names instead of digits.

How I define them matters. `session.type` is an Int and is persisted and sent over the wire, so switching it to a Kotlin enum would ripple into storage, serialization and socket code. I'll make the members Int constants on an object, with FRIEND = 0, CIRCLE = 1, STRANGER = 3 and ROBOT = 8. That way `session.type == ChatType.STRANGER` compiles unchanged and `createSession(id, ChatType.CIRCLE)` still passes an Int. Stored values stay identical. The values must be exactly these, because any mismatch silently changes which sessions get the stranger limits or skip the network.

Edge cases: types not covered by these constants, such as 2 if it exists, aren't named here. That is fine for this pass, since nothing here compares against them. Note that `type = 2` in `MessageManager`'s `send` call is a message type, not a session type, so it must not be folded into `ChatType`. The same goes for `getAccostType(...) == 0` in `refreshInviteLayout`, which is an accost state, and the `2 ->` branch label in ChatActivity, which is a menu or option index. I'll leave those literals as they are.

Beyond ChatActivity, I need to update every file that compares session types or calls `createSession`/`getSession` with a literal, adding the import where the file lives outside `manager.chat`. Files inside that package, like `AccostManager` and `MessageFilter`, probably need no import. I should also grep for remaining `type == ` and `createSession(` usages with numeric arguments elsewhere, such as the session list and notifications, since those probably exist too. Some comments still say "type 3" or "type 1". They remain accurate, but they could later mention the names.

For tests, the key thing to pin is the constant values: FRIEND 0, CIRCLE 1, STRANGER 3, ROBOT 8. Beyond that, behaviour should be checked directly. A stranger session still rejects text over 50 characters. A stranger session still caps recording at 10 seconds, and other sessions at 60. A robot session still completes without calling the socket. A session created for a circle still has type 1.